The message-factory names createWithFirstStrategy and createWithSecondStrategy say nothing about what they build. Call sites, such as the postal-code inquiry error handling, read as opaque. Callers need names that state plainly whether they enqueue an error message or a success message, so intent is clear when reading and reviewing.

In the postal-code inquiry view model, both the ApiResult.Error branch and the ApiResult.Exception branch set isError on the state. Each then passes QueueItemFactory.createWithFirstStrategy(result.message) to handleStateMessage. "First strategy" only makes sense once you know it means the error-style dialog. The cancel flow elsewhere shows the pairing: the "second strategy" is used for the cancellation-succeeded text and the "first" for the failure text. The fix is to rename both methods on QueueItemFactory to say error and success. Adding a severity parameter to one generic method would also work, but it touches every signature. A rename keeps behaviour the same.

The rename has to reach every caller. That includes the other view models, the import-style call sites such as DigitalSignatureHelpViewModel, the comment in the draft list, and DialogQueueTest. The test should keep pinning down duplicate suppression and dismissal through the new error factory name.